Form screens no longer work on top of the reworked base canvas. Their drawing and input overrides no longer match the hooks the base canvas calls, so their content is never drawn and key and pointer events never reach it. The base canvas now runs its update hook before rendering on every paint, so the first paint of a form screen would reach a view that has not been built yet. Form screens should again build their view, paint, scroll and take keys and touches as before, including on the very first paint.

Today GameScreen builds its ContentView lazily inside paint(Graphics) and forwards handleKey, handlePress, handleDrag and handleRelease to the view after giving the base class first refusal. It reads the content rectangle from super.getBounds(), draws through getScreenGraphics(), takes the title from titleBar.text, asks for redraws with requestRepaint(), and sends releases only to the base canvas while popup.isShowing(). The reworked BaseCanvas offers none of these. It has createLayout() for the content rectangle, getGraphics(), a title field holding short[], an abstract render(Graphics), refresh(), and pointer hooks named handlePointerPressed, handlePointerDragged and handlePointerReleased. While a popup is open, the base canvas now reports it as an expanded action bar.

So the main job is to rename the overrides and calls. render replaces paint, handleKey2 replaces handleKey, and the pointer hooks take their new names. The view becomes a FontMetrics, the form container, which takes the graphics, the rectangle from getBounds() and the title array. getBounds() keeps its rule that screens wider than 300 px get the rectangle inset by 7, but it now starts from createLayout(). I rename the overrides rather than keep the old names as adapters. The old names would just be dead methods that nothing calls, and every call on super has to follow the new names anyway.

The less obvious problem is ordering. BaseCanvas.paint() calls update(), then paintContent, then render. My update() calls view.update() right away, but the view is still only created in render, so the first paint would dereference a null view. I call createView() at the top of update() so the view exists before render runs. The guard stays in render, because drawBackground also calls update() then render and the order may not always hold. createView() is probably guarded so it builds only once, given that onViewReady is documented as running once after the build. I need to confirm that guard wraps the whole body, or onViewReady would fire on every frame.

Some edge cases remain. The pointer hooks still dereference view unconditionally, so a press before the first paint would fail. I should check whether the base canvas can deliver input that early. The release path still routes to the view only when lastTouch lies within view.bounds, and goes only to the base canvas while the action bar is expanded. Other subclasses that call the old hook names, or that override onViewReady, need a look to see whether they still compile against the new names.

A test should check four things. The first paint of a new form screen does not throw, and onViewReady runs exactly once. A press followed by a release inside the view's bounds reaches the view and triggers refresh(). A release while the action bar is expanded goes only to the base canvas. A screen wider than 300 px gets the content rectangle from createLayout() inset by 7.